When a coach signs in on the coaching access screen, the app stores the user's profile and goes straight on to the coach-access check. No login sync runs first, so the database can still be missing data from the server, such as the coach's clubs and clients, when the coach reaches the home screen. Signing in should first sync that data and only then check the coach's access. If the sync fails, the user should be signed out again rather than let in with incomplete data.

Today, after a successful login, CoachingAccessPresenter stores the credentials, fires off the device registration and runs UserProfileSyncer. When that single succeeds, it calls loadCoachAccess() directly. Nothing queues a login sync, so club and coach-client data are only fetched later, if at all. The profile step has to stay first because the access check reads the clubs and coach clubs it stores. What changes is what follows it: I want the presenter to queue FitnessSyncType.LOGIN_SYNC through a SyncTaskScheduler and leave the access check to whatever observes the sync's end. That is probably the screen's AccessRetryAction, which checks access on success and signs out on a sync error.

Calling loadCoachAccess right after enqueueing would be the obvious shortcut, but it would race the worker and let the coach in before the data lands. So the success branch only enqueues. The error branch of the profile syncer stays as it is: hide the loading and show signuplogin_login_error. The presenter needs a new syncWorkerManager field. The activity has to fill it from component.createSyncWorkerManager() and also give the access form's presenter its navigator, which that presenter holds for the form's links. I still need to check that AccessRetryAction really listens for the login sync's completion and failure.

For tests, the sign-in helper should still wait for queued syncs. The coach home queues its own sync, and the finished login sync leaves the queue at that point. The renamed test should stub a club and a coach client on the server and assert that both show up in the database after signing in. It should also keep checking the platform plan and the isMine flag on the own plan.